Background loads across the app start on the executors of several different task base classes (BaseTask from two packages, BaseAsyncTask, AsyncTaskBase). The refresh-movie action should run on the same shared background executor as the rest, so there is one pool to reason about.

Today RefreshMovieListener starts its reload request with executeOnExecutor on BaseTask.EXECUTOR from app.client.ui.common. It passes the movie's xbmcId, the ignore-cache flag and the search title, in the order the refresh request expects. Other call sites pull their executor from other bases: BaseAsyncTask, AsyncTaskBase, and a BaseTask in app.adapter. Which pool and which queueing rules a load gets depends on which class a caller happened to import. I am moving every call site to one class, BackgroundTask2, whose EXECUTOR is a thread pool that grows instead of queueing. That matters because these tasks may wait on one another, so a bounded queue could stall them.

Here the fix is small. I swap the import and the executor reference and keep the argument order exactly as it is, because the comment ties that order to the request. Whether the old BaseTask classes can be deleted still needs a check. A test should confirm that a refresh still issues a request with the movie id, ignore-cache flag and search title in that order, and that it runs off the main thread.